Across the Compose screens, every text is drawn through a call to a single-letter method on TextKt, `b` for the plain text call and `a` for the one that provides a text style. Reading these call sites is hard: you cannot tell at a glance that a line draws a label rather than doing something else. The notification card, the file picker header and the other screens should call these methods by descriptive names, so the code reads like ordinary Compose. What is drawn, with what arguments and in what order, must stay exactly the same.

In this class the notification card and the add-files header each render their text through a call shaped like TextKt.b(text, modifier-or-null, color, …, style, composer, flags, flags, mask). The title passes a FontWeight chosen by appNotification.isRead(). The body takes a line limit and overflow arguments. The timestamp and the subtitle use the `s` color from the ColorScheme. The headline switches between "Alege fișierele de trimis" and a count of selected files. The behaviour is fine. The problem is the name: `b` says nothing about what the call does, and the same holds for `a` on TextKt, which wraps content in a text style in other screens.

I will rename the methods at their declaration to Text and ProvideTextStyle, which are the names a reader of Compose code expects. Then I will update every call site in the same change. In this file that means five call sites: the title, body and time in the notification card, and the headline and subtitle in the file-picker lambda. The other screens call the same methods the same way. ScreenLambda has both the text call and the style-providing call. TransferOptionsSheet and PlanCardContent have text calls. Further files probably also need a look. A search for "TextKt.b(" and "TextKt.a(" across the project is the reliable way to find every use.

I considered adding thin wrapper functions with the readable names and leaving `b` and `a` in place. That would keep two names for one thing, and the cryptic name would stay in use. A straight rename keeps one entry point and lets the compiler flag every call I miss.

Every argument stays untouched, and that matters more than the rename. The trailing integers are changed-flags and default masks, 65500 for the title, 55290 for the body, 65530 for the time and subtitle, and 65534 for the headline. They encode which parameters are defaulted, so they must keep their exact values and positions. The same applies to the flag values such as 196608 and 3120 used elsewhere. I also leave the surrounding composer.startReplaceableGroup, composer.end(false) and Outlines.endGroups calls alone. The comments insist those opens and closes stay paired, and a rename must not disturb that. The rename is purely nominal and does not change overload resolution, as long as no other method on TextKt already uses the new names. I should check that before compiling.

There are edge cases even in a rename. TextKt may have other single-letter members with similar shapes. I must rename only `b` and `a`, and at each call site I must check the arity: the text call takes around twenty arguments, the style call takes four. Anything that reaches these methods reflectively or through a keep rule would break silently. That is worth a quick search, although none is likely.

For verification, the build itself is the main check. An unrenamed call site fails to compile. Beyond that, a screenshot or UI test of the notification card should pin down the visible result. Read and unread items must show different title weights. The body must still respect its line limit. The time text must use the secondary color. The file-picker header should be tested with an empty list and with a non-empty list, and with a size of zero and a positive size, so the headline and the limit hint render as before.